Inside `MenuBarManager`, the branches that handle an attached planets, show-all or solar-system menu whose model has `frameType` 1 each declare a local `JPanel view` from the menu model and never use it. These dead locals clutter the code and trigger unused-variable warnings. They should go, and the menu items must still be activated exactly as they are now.

In each of the three branches, the code checks that the submenu is not detached and that `model.frameType == 1`. It then reads `model.view` into a local `JPanel view` and calls `setActive(true)` on the submenu's items, for example `barycentersItem`, `objectsItem` or `sunItem`. Nothing ever reads `view`. The cleanest fix is to delete those three declarations. Using `view` for something would change behaviour, and nothing suggests it was meant to be used. The read is a plain field access, so deleting it has no side effects and the `setActive` calls run exactly as before. This cleanup fits with similar tidying elsewhere in the codebase, such as dropping redundant locals that only alias `this` or hold a `Calendar` once.

Once the locals are gone, `JPanel` may no longer be referenced anywhere in `MenuBarManager`. If so, its import becomes unused too, so I need to check the rest of the file before removing it. No behaviour changes, so a test only needs to confirm that these branches still activate the same items. A compile with unused-variable warnings enabled should come out clean.